Test helpers for advancing the Robolectric main looper to a given uptime are duplicated. One copy sits privately in the slide show test, and the start test inlines its own version that has no guard against a target already in the past. Tests should share one clock-advancing routine that never passes a negative duration.

Right now nextAt in StartTest calls idleFor on the main looper's shadow with uptime minus SystemClock.uptimeMillis(). If the clock has already passed the target, that duration is negative, which probably makes Robolectric fail or misbehave. SlideShowTest has a package-private idleUntil that does the same work but clamps with Math.max(0, …). That clamped version is the better one, so I want a single public copy that both tests use. Keeping two versions would let them drift again, and a package-private helper can't be reached from the imageswithcer package.

I'll put idleUntil as a public static method in StartTest, have nextAt delegate to it, and have SlideShowTest import it statically. SlideShowTest can then drop its own copy and the Looper, Duration and shadowOf imports it no longer needs. A test should check that asking for an uptime earlier than now leaves the clock unchanged and throws nothing, and that nextAt still returns the started activity once the delay has passed.